On the home screen, when the toolbar switches out of its transparent state, the status bar stays transparent and the toolbar turns the primary colour. This clashes with the black title and dark status-bar icons used in that state. The status bar and toolbar should both show a clean white background instead.

In the non-transparent branch of HomeFragment's toolbar handling, the code already turns the status-bar text dark with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and sets tv_titleLeft to text_black. It then leaves the status bar itself transparent and paints the toolbar with colorPrimary. Because SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN lets content draw behind the status bar, a transparent bar shows whatever scrolls beneath it. Dark icons and a black title on a primary-coloured toolbar probably read poorly. The intended look for this state is white. So I set the status bar to R.color.white, resolved through ContextCompat.getColor with getActivity(), and switch the toolbar background to R.color.white.

The older-version branch still falls back to Color.GRAY. That branch can't use light status-bar icons, so white there would hide them, and I leave it alone. ContextCompat needs importing if it isn't already. getActivity() can be null if this runs after detach, so it's worth checking when this path is invoked. A test or manual check should confirm that scrolling into the non-transparent state gives a white status bar, a white toolbar, dark icons and a black title.